The library screen breaks in two places. Matching shelf entries are looked up with the key "articleid", so books already on the shelf are not recognised. The menu popup is built with a builder method that no longer exists. Shelf lookups should find their entries, and the menu should open again.

In LibActivity, the loop over modes builds a query map with the key "articleid" and passes it to DaoUtils.queryByMap for NovLibModel. The shelf model's field is probably articleId, because SplashActivity and NovelInfoActivity key their maps that way too. With the lowercase key, the lookup probably never matches, and the existing NovLibModel is not found. I'm changing only the map key to "articleId". The value stays model.articleid, since NovelModel still uses the lowercase field.

The menu click also chains setView on PopupDialog.PopupDialogBuilder. That builder now offers setContentView, setSize and create but no setView, so this code won't compile until the call is renamed. HomeActivity gets the same rename. I should still grep for any other setView callers and any other "articleid" keys used against NovLibModel. A test should check that a shelved article is found by its id, and that the menu popup shows full-size over libGrid.